In the impact flavour, nothing in the test suite covers the two deep links the app offers: the trade link (tws://fab) and the account link (tws://acn). A regression could stop either one from opening, or send it to the wrong screen, and no test would fail. I want tests that open each link in an impact session and check what appears. The trade link should show the trade launchpad sheet with demo1's two resting orders, and tapping Orders should open the orders history. The account link should open the account's balances page. Each test should also save a screenshot.

These tests go in the impact-flavour test class next to the hsbc logo test. Each one sets cylerel.flavour to "impact" and opens an AppSession. For the trade link, my understanding is that impact shows the launchpad as a dialog fragment tagged "trade_launchpad", not as a main-screen fragment like TwsTradeLaunchpadFragment in the drawer tests. That needs a check. So the test looks the fragment up in the support fragment manager. The counts arrive asynchronously through TradeLaunchpadDataManager, so the wait has two conditions: the dialog must exist, and its texts must contain "2". Checking only that the fragment exists could catch the sheet before the counters are filled in.

Once the sheet is shown, I assert that it contains "Orders", "2" and "Trades". Then I tap Orders and check the started intent. Its class should be whatever SharedFactory's class provider returns for the orders-trades activity, which is probably a flavour-specific activity, so I don't hard-code OrdersTradesActivity. Its "cylerel.activity.orderstrades.destination.tab" extra should be "ORDERS". I check the extra instead of showing the activity, because a wrong tab would otherwise pass unnoticed.

For the account link, the started intent should target impact's AccountDetailsActivity. I show that activity and read the web view's URL with WebAppsTest.loadedUrl. The assertion is that the URL starts with the session's HTTP base URL followed by /webapp/portfolio_balances. A prefix match leaves room for query parameters. I still need to confirm that AppSession.openLink, tapText and show, along with WebAppsTest.loadedUrl, are reachable from this class. Screens.save records "impact-trade" and "impact-account" for review.